The activation-code result screen is out of step with the rest of the mine module. It still extends the old base fragment, parameterised with a view model type whose name is unclear, while its sibling screens are moving to the shared support-fragment base with the plain `BaseViewModel`. It also no longer fits the current list adapter, the activation-loading helper or the event class.

The screen should build and behave as before on the shared base:
- successful codes are listed;
- the loading overlay shows the success count;
- a payment-refresh event is posted when activation finishes;
- callers can still read whether the screen was opened for a renewal.

`ActivationResultFragment` extends `BaseFragment` with `q_2` as its view model type. I can't tell what `q_2` is meant to be. The sibling screens (`ActivationCodeMainFragment`, `ActivationCodeAddedFragment`) are switching to `BaseSupportFragment<BaseViewModel, …>`, so I am putting this one on the same base. It needs no view model of its own, so the plain `BaseViewModel` fits. Several helpers it leans on no longer line up:
- The adapter is built from an `ArrayList<UseActivationCode>`. `ActivationCodeAdapter` now takes a `MutableList<Any>`, which suggests `ActivationResultAdapter` probably expects `Any` items too. I'll type the backing list as `arrayListOf<Any>()`, so the same list is still shared with the adapter rather than copied.
- `showActivationLoading` is called as an extension on the activity. I'll call it as a plain function that takes the activity as its first argument. Its declaration still needs a look to confirm that shape.
- `BaseEvent` is used elsewhere with no type argument, so I'll drop `<Boolean>`.
- `getRenew()` becomes a read-only `renew` property backed by `isRenew`. Any Kotlin caller of `getRenew()` has to be updated, which still needs checking. Java callers keep working through the generated getter.

Behaviour must not move. Only on the success path, and only inside the loading callback, do three things happen:
- the fragment posts the refresh event with `"PAY_SUCCESS_REFRESH"` and `true`;
- it sets the finish text to "激活完成";
- it makes the result icon visible.

`result` stays `lateinit` and is set only by `newInstance`. Any other way of building the fragment still fails on the first read in `initData`. I'm not touching that here.

A test should check several things on a result with `successNum > 0`:
- the refresh event arrives with the exact type string and a `true` payload, and only after the loading callback runs;
- the finish text and icon change at that point;
- the list shows the result entries;
- `renew` reports the flag the fragment was created with.